The conference signup information screen no longer builds against the shared libraries. The base utilities, picker, API URLs and conference check dialog it uses have moved to new packages. The check dialog's model and listener have been renamed, and the base activity now exposes the signed-in user under a different name. The screen should compile against the current shared code and behave exactly as before: the same hotel and date checks, server-based "now", avatar loading, the "知道了" failure dialog, and signup and order requests carrying the user's id.

Today the activity uses the old support packages. It calls `ImageLoader.getInstance().displayImage(url, view, null)` for the avatar, `TimeUtil.currentTimeMillis()` for the reference time, and `DateTimePicker.Builder` with an `OnDateSelectListener.onDateSelect` callback for the stay dates. It checks the hotel text with `AppUtils.isEmpty((CharSequence) …)`. It reads the user from `loginUser`, and it drives `ConfCheckDialog` through `DialogConfCheckVM.OnCheckListener`, `CheckType`, `showCancel` and `type`. None of these resolve any more. The shared code has moved to `shared.base.core.utils`, `app.platform.core.util`, `app.core.base.ui.picker.time` and `app.core.conference`. The dialog now lives in `modules.shared.conference.detail.dialog`, and the rebuilt view model exposes `DialogListener`, `DialogAction`, `cancelVisible` and `action`. The cause is the move. Nothing in this screen's logic is wrong, so the work is a faithful port.

I am porting call by call rather than rewriting the screen, because the sibling detail activity is being moved the same way. Keeping both on the same dialog, pay helpers and utilities avoids two diverging copies. The pay callback and `PayResultHelper` stay under `support.modules.resource.common.pay`, which is also where the detail activity now points. `ServerTimeHelper` and the listener interfaces keep their current imports here.

Each replacement needs care to keep its meaning. `TimeUtil.now()` replaces `currentTimeMillis()` everywhere: the picker's start and initial selection, both "不能小于当前日期" checks in the picker callback, and the arrival and check-out checks in the validation method. The comments say this is TimeUtil's time, not the device clock, and I should confirm `now()` keeps that meaning. The picker becomes `TimePickerBuilder.DatePickerBuilder` with a `DatePickListener`. Its callback is `onTimeSelect(Date)`, and the body changes only in its `TimeUtil.now()` calls. `AppUtils.loadImage(view, url)` takes its arguments in the opposite order to the old loader, so the image view goes first. The hotel emptiness check can use `TextUtils.isEmpty`, which already accepts the trimmed String, so the cast goes away. `loginUser` becomes `currentUser` in `applyJoin`, `createSignupOrder` and the conference query.

For the dialog, the listener field becomes a `DialogListener`. The new interface declares `onConfirm`, `onCancel` and `onClose`, so the anonymous class has to implement exactly those three, and I still need to check that the existing overrides match. In `onFailed`, the action is still fixed to APPROVE, so the message branch always runs. It sets the message, sets `cancelVisible` to false and sets the confirm text to "知道了", then sets `action` before `show()`. The new `ConfCheckDialog.show()` copies the model into its views when called. It hides the title when the title is null or empty, and it hides the cancel and confirm buttons according to `cancelVisible` and `confirmVisible`. Since `cancelVisible` defaults to true, clearing it before showing matters. The dialog is created once and reused, so the flag stays false on later shows, which is what this screen wants. The dialog's constructor now takes an Activity and a listener, so I still need to check the creation call against it.

Other screens that used the old listener or enum names probably need the same renames. The detail activity is already being updated, but anything else referring to `OnCheckListener` or `CheckType` still needs a look. The same goes for layouts that bound to `showCancel` or `type`.

A test should pin down the behaviour the port must keep. A failed signup shows the dialog with the server message, no cancel button, "知道了" on confirm, and action APPROVE. Picking a check-in or check-out date earlier than `TimeUtil.now()` (to the truncated second) toasts and is rejected. The validation method still returns the same results for an empty hotel with and without a required stay, for "不住宿", and for reversed dates. The join, order and query requests carry `currentUser`'s id.